The exported comparison image comes out wrong. Rows in the saved picture are sized as if they were empty, so text is clipped or rows collapse. Later rows can also keep the size of an earlier row instead of fitting their own content. On top of that, the file is saved with a .jpg name and type but actually holds PNG data, which misleads receiving apps. I want every row in the shared image drawn at the height its real content needs. The file's contents should match its JPEG name. The output stream should be closed even when compression fails.

This code renders the whole list into one large bitmap. It creates a header holder and a regular comparison holder with createViewHolder. Then it measures them at the list's width with an unspecified height, probably to work out the canvas size and row heights. The trouble is that neither holder has been bound at that point: firstHolder is only bound to position 0 just before it is drawn, and otherHolder only inside the loop. So the measurement probably reflects blank layouts. Inside the loop, each call to onBindViewHolder changes otherHolder's content, but the view is never measured or laid out again. buildDrawingCache therefore draws whatever bounds the view last had.

My fix is to bind both holders right after creating them, before any measuring. firstHolder goes to position 0, and otherHolder goes to position 1 only when count > 1, because otherwise that position doesn't exist. Since firstHolder is then already bound, the later bind of position 0 becomes redundant and goes away. In the loop, after binding position i, I re-measure otherHolder with an EXACTLY spec of view.getWidth() and an UNSPECIFIED height, then lay it out at its measured size, so the cache matches that row's content. I considered creating a fresh holder per position, but re-measuring the one reused holder keeps the existing structure and avoids inflating many views. Rows may still differ in height from position 1, which the upfront measurement presumably uses as the template. Whether the canvas height and the iHeight advance account for that still needs a look.

For saving, I switch from PNG to CompressFormat.JPEG at quality 90, so the bytes match the .jpg name and the quality value has an effect. I put fo.close() in a finally block so a failing compress doesn't leak the stream. A test should check that an exported image with rows of varying text length shows each row fully, that a list with a single item still exports, and that the saved file decodes as JPEG.